The point tab test (A14) checks that the point tab shows the balance, the point packs and the account id, and that its links open the point history, the account takeover and the FAQ page. It never checks what happens when a user taps a link to a comic inside one of those in-app web pages. That tap should close the in-app page. Back on the main screen, the app should then open that comic's volume list, using the ex-comic info it fetches from the server. The test needs to cover this whole path so that a break in the link handling is caught.

Today PointTabTest builds MainActivity with Robolectric, opens the point tab through container_point, and follows the links. The history and takeover pages are found as fragments, and the FAQ link produces a `faq` intent for HouseAdActivity. The test stops once the takeover fragment shows the account id. Nothing exercises what the in-app web page does with a comic deep link, so the comic-opening path from the point tab is untested.

To extend it, I reuse the `faq` intent and build HouseAdActivity from it. I wait with idleUntil until the WebView with id `webview` has a WebViewClient. Then I call shouldOverrideUrlLoading directly with "comicreader://command/comic/103". Driving the client this way is realistic enough: Robolectric's WebView loads no real pages, so a tap on a link cannot be simulated. The client is the real code path the app uses. The first thing to assert is that page2.isFinishing() is true, since the activity should close itself.

The second half happens in the main activity. I expect the pending comic request to be acted on when MainActivity comes back to the foreground. For that I need to pause and resume the same instance, so I keep the ActivityController from setup() instead of discarding it after get(). After resuming, the volume list depends on an ex-comic info request and on work the system would normally carry out. AppStart.host is the helper the other tests use to run that pending work against the stub servers, so I call it with the application, main and an empty set. That it runs the fetch is my inference from how the ad test uses it; I still need to confirm its signature and behaviour. Once it has run, I find the VolumeListFragment and check that its texts contain "Paper Moon Letters", the title I expect the stub to return for comic 103. I also check that servers.received contains "GET api.comic-reader.example/comic-masters/ex-comic/103", so the list is known to come from the ex-comic endpoint and not from cached catalog data.

The base class changes from PointsTestBase to MiscTestBase. The other tests in this group, such as RewardMovieTest and AdsTest, now extend MiscTestBase as well. I am relying on it to provide idleUntil, the `servers` record, `texts`, and stub data for comic 103. I need to check that the `user` and `faq` setup the earlier parts of this test rely on still work under the new base before removing PointsTestBase. The test also needs imports for WebView, ActivityController, AppStart, MiscTestBase and VolumeListFragment.

Edge cases: the WebViewClient may be attached after setup, hence the idle wait rather than a direct read. The assertion message prints the fragment's texts, so a failure shows what the list actually held. The test should pin down three things. The in-app page finishes on a comic link. The volume list for the linked comic id appears on main. And the ex-comic request for that id is actually sent.